Our SDK checks whether strings are empty by calling `q.d(...)` on a helper in `com.calsator.libs.e`. The name says nothing. Anyone reading the jump logic, deep-link checks, or view code has to open the helper to learn it means "is empty". We want the empty-string check to have a self-describing name across the library, with behavior unchanged, so the ad-click and display paths are easy to read and review.

In this class, `canOpenDeepLink` treats an empty deep link as openable. `jump` picks a route in a fixed order: deep link first, then download URL, then landing page. The video path sets `isDownLoadType` from whether `downUrl` is non-empty. All of these decisions go through `q.d`, and its meaning only comes from reading its callers. I'm replacing those calls with `StringUtils.isEmpty` at every site.

I'm renaming the helper rather than inlining `TextUtils.isEmpty` or writing null-and-length checks everywhere. That keeps one shared definition of "empty". Whatever `q.d` treats as empty today, whether null, zero length, or possibly whitespace, stays exactly the same, so none of these branches can shift. I'll still confirm the helper's body carries over unchanged, because every branch depends on it.

The rename affects far more than this class. `DownUrlResolver`, `VideoActivity`, `FlashBean.getUiType`, `BannerAdvertHelper`, `BannerAdView`, `SplashAdView` and probably other files all import `com.calsator.libs.e.q`. Each one needs its import and calls updated, or the build breaks. A test should pin down the empty/non-empty result for null, "" and a normal URL. It should also check that `jump` still prefers deep link over download over landing page when several of those fields are set.